The country picker dialog lists countries in whatever order the bundled country data file has them, not alphabetically. Users scanning the list expect a sorted order. The picker should show every country sorted by the picker's own country comparison, so the first row is Afghanistan.

Right now onCreateView loads allCountries from Utils.getListCountry and hands that list straight to the CountryAdapter. getListCountry returns the countries in file order, as a new list on each call. The dialog never sorts it, even though CountryPicker already implements Comparator<Country>. The fix is to sort allCountries with Collections.sort(allCountries, this) before the adapter is built. Reusing the class's own compare means I don't need a second comparator, and the order matches whatever compare defines. Since getListCountry hands back a fresh ArrayList each time, sorting it in place has no effect on other callers. I'll need to import java.util.Collections.

I should check that compare is consistent with the label-prefix search filter. Filtering probably reads from the sorted list, so filtered results would come out in the same order. A Robolectric test should build the expected list by sorting getListCountry with the picker as comparator. It should then assert the ListView rows match that order label by label, and that the first row reads "Afghanistan" with code "AF". It should also check that searching "uNITED" gives 3 rows starting with "United Arab Emirates".